The cart box header's view model keeps its scalar UI values (image, tint, title, subtotal, shipping text, visibilities, progress, tracker color, arrow rotation, icon, fresh-fee flags, EBT visibility) in a custom holder that Compose does not observe. When these values change after a bind, a Compose screen reading them does not recompose, so the header can show stale data. The header state should be held in Compose-observable state, so that UI reading it updates automatically. Initial defaults must stay the same: hidden sections stay hidden, progress starts at zero, and the tracker tint starts at -1.

Today CartBoxHeaderView, a BaseViewModel, holds most of its per-field header state in ValueState instances. These cover imageStore, imageBackgroundTintStore, boxTitleStore, boxSubtotalStore, freeShippingTextStore, thresholdTextStore, the visibility stores, progressStore, trackerColorIntStore, arrowRotationDegreeStore, iconResStore, the fresh flags and addEBTVisibilityStore. Text content goes through TextState, and the whole header data goes through a ValueHolder in cartBoxHeaderDataStore. The constructor seeds each store. Visibility ints use View constants, with 8 as GONE, so free shipping, progress and the EBT row start hidden. progressStore and arrowRotationDegreeStore start at 0, and trackerColorIntStore starts at -1. The boolean stores start as true for progressBarVisibilityStore and false for the two fresh flags.

The problem is that Compose only tracks reads of its own snapshot state. I am moving the header toward Compose, and any composable reading a ValueState won't be invalidated when a bind writes a new value. Swapping the type of these fields to androidx.compose.runtime.MutableState, with the matching import, makes the reads observable. Apart from the type, I want each field to keep the same initial value so current behavior, including the comment-documented defaults, doesn't shift.

One alternative is to wrap ValueState in a bridging adapter that pushes updates into Compose. That keeps two sources of truth and risks drift, so I'd rather make the stores Compose state directly. Another option is to convert TextState and ValueHolder in the same pass. I'm leaving progressTextStore, freshShippingFeeTextStore, addEBTTextStore and cartBoxHeaderDataStore alone for now. TextState carries SpannableStringBuilder and CharSequence content, and ValueHolder holds the bind data rather than per-widget display state. Each of those is a separate decision.

MutableState in Compose is an interface. Instances normally come from mutableStateOf, so constructing it with a value argument needs checking against how the project actually exposes it. I also need to look at every read and write of these fields elsewhere. Methods on ValueState, such as a setter or getter name, may not match MutableState's value property. The bind logic is probably where fields like trackerColorIntStore and progressBarVisibilityStore get written, and any view-based observers that subscribed to ValueState changes must still get updates. Otherwise the classic layout stops refreshing. Those call sites and any XML or binding adapters probably change alongside this.

Edge cases come from the nullable seeds and the boxed primitives. imageStore, iconResStore and addEBTTextStore start at null, and consumers need to tolerate that before the first bind. The integer visibility values stay as View constants rather than booleans, so the EBT, free shipping and progress visibility are still ints, while the fresh flags and the progress bar flag remain booleans. Also, MutableState equality checks mean setting the same value won't trigger recomposition. That should be fine, but any code relying on a forced notification on an identical value needs a look.

A test should build the view model and assert each converted store's initial value. Free shipping, progress and EBT visibility should be 8, progress and rotation 0, tracker color -1, the progress bar flag true, the fresh flags false, and the image, tint, title, subtotal, shipping text, threshold text and icon null. It should then run a bind and check that the values it writes land in the stores. Ideally it also includes a Compose test that reads one store and confirms it recomposes after a change.